When a section is selected in the add popup list, the detail table request for that section is sent on the UI thread, so the screen freezes while the CSV data loads. On a slow connection this risks an "application not responding" error, and on newer Android versions network access on the main thread is refused outright. The request should run in the background, and the table should be filled in on the UI thread once the result arrives. Behaviour should otherwise stay the same.

Right now `requestAddTable` inflates the add-table layout and builds the `params` map into a query string. It then calls `CommonUtility.loadCsv(paramsStr)` synchronously and parses the result with `analyzeJSE01900Csv` straight away. It fills the `TableFixHeaders` and wires up the delete button, all on whichever thread called it, which is the UI thread in an adapter. That blocking network call is the problem.

I'll move the fetch into a background thread and keep every view change on the main thread. That means splitting the method in two. The query-string building stays where it is. Everything from reading the result onward moves into a `Handler`'s `handleMessage`, which takes the CSV string from `msg.obj` instead of calling `loadCsv`. A `MyThread` then gets `paramsStr` and the handler and is started. I still need to check that `MyThread` really calls `loadCsv` and posts the result as a `String` in `msg.obj`. I'm using a Handler rather than `runOnUiThread` because the adapter may not hold an Activity. I'm not using AsyncTask because that would mean adding a new class. The handler body uses `senkuJyohoId`, `addTableAdapter` and `params`, so those become `final` for the anonymous class.

Edge cases: the handler is created on the UI thread, so it binds to the main looper. If `msg.obj` is null, for example on a network failure, `analyzeJSE01900Csv` gets null, and I should check that it handles that. The view fields `addTableTitle` and `delete` are instance state, so a second tap before the first result arrives could overwrite them. A test should confirm that no network call happens on the main thread, and that the table fills in and the delete listener is bound once the message arrives.